The setup sync tests carry a case of their own where the server's version list includes a version with no file link. It checks that setup ends in the connection error instead of waiting forever. That case launches the app fresh and walks through language and product selection. It then asserts the same ending the server-down test already asserts: the generic error toast, back on the product page, nothing saved. I want this scenario to run as a continuation of the server-down test so both failure paths share one walk-through, and the sync tests keep to syncs that succeed.

Today SetupSyncTest has aVersionWithoutItsFileLinkEndsTheSyncInTheError. It takes the app's REST client through RESTClient.getInstance and swaps its private "client" field, via ReflectionHelpers, for an AQueryClient subclass. That subclass adds a SyncVersion with version number 99 and no file link to the real getRecipeVersions answer, then re-inits the REST client. The test launches the app, taps through language and product, and checks three things: the connection_generic_request_error toast, that SettingsActivity is on top, and that setup is not marked done. It restores the served client in a finally block. SetupServerDownTest already reaches that same product page and checks the same error ending for an unreachable server.

The endings are identical, so I'd rather make the no-link case a second phase of unreachableServerEndsInTheErrorsThePagesShow. Once the first phase has asserted the error and the empty recipe list, the test stays on the product page. There I build the overriding AQueryClient and call onInitInstance on it with the base_url. I set it into the REST client's "client" field, reset ShadowToast, and tap settings_next_button again. That avoids a second launch and a second pass through language and product. It also lets the no-link phase check the recipe table as well, which the old test didn't do. I could keep the separate test and just share a helper. But that still costs a full walk-through for an outcome the server-down test already sets up.

Some details matter in the second phase. ShadowToast.reset must come before the tap. Without it, the first phase's error toast would satisfy the assertion even if the no-link sync showed nothing. The added version's number becomes the list size plus one instead of a fixed 99, probably so it reads as simply the next version after the real ones. The phase asserts the same four things as the first: the error toast, SettingsActivity on top, setup not done, and no recipes for "102"/"en_INT". The old test restored the served client in a finally. I still need to check whether the server-down test puts its REST client back afterwards, so later tests don't inherit the no-link client.

The bug this guards against was a sync that waited forever, so the test needs a timeout. The old test had 120000. The server-down test now covers two phases, one of them against a host where nothing listens, so I give it 300000. That way a regression fails instead of hanging the suite. The class comment gets a sentence saying a sync with a version missing its file link ends the same way.

In SetupSyncTest, the moved test takes several imports with it, and I drop them: assertFalse, RESTClientInterface, RESTClient, AQueryClient, SyncVersion, SyncRecipeVersionsResponse, SettingsActivity, ShadowToast and ReflectionHelpers. SetupServerDownTest gains AQueryClient, SyncVersion, SyncRecipeVersionsResponse and ReflectionHelpers. The remaining sync tests, including the image batch counting, stay as they are.